The charging-tags UI mapper is out of step with the shared styled-text model: it still builds StyledSpan with argument names that no longer match what the rest of the app uses. It also cannot take a tag whose type is missing. It should build the plug-and-charge info the same way other mappers do, and show nothing for tags without a type.

Today getPlugAndChargeInfo in ChargingTagsUiModelMapper takes a non-null String. It returns null unless the type exactly equals PLUG_AND_CHARGE_RFID_TYPE. Otherwise it builds a StyledSpan from the intro and details strings, each followed by LINE_END, plus two accent-to-highlightStyle pairs so both occurrences of the accent string get styled. The StyledSpan call uses the names text and styleSpan. Other mappers use different names again (spannableContent, boldPhrasesStyle), and all of them are moving to fullText and spannedTextToStylesArgs. I only rename the arguments here; the content and the duplicated accent pair stay as they are.

Widening the parameter to String? is enough for the null case. The existing != check already sends null to the early return, so no extra branch is needed. The RFID type probably arrives nullable from the domain model, which is worth confirming. Every other StyledSpan call site has to use the new names too. A test should check three things: a null type and a case-variant type both give null, and the exact type gives the combined text with two accent spans.